When the function passed to RealmHelper.executeTransaction throws partway through, its earlier writes are not rolled back. The transaction is left open, so half-finished data can linger or be committed later. A failed transaction should leave no writes behind, while callers still see no exception.

Today executeTransaction runs the function, commits if the Realm is still in a transaction, and on any exception only logs through MyLog.e and swallows it. The finally block then releases the reference taken by getDefaultInstance. In the failure case nothing ends the transaction, so whatever the function wrote before throwing sits in an open transaction. It can probably be committed by a later call on the same thread. I'll cancel the transaction in the catch, guarded by isInTransaction so I don't call cancel when none is open. The logging and swallowing stay as they are, and I'll update the doc comment to describe the rollback.

One edge case matters. When a transaction was already open on this thread, the function runs inside it, so cancelling also throws away the caller's earlier writes. That fits the existing rule that the transaction is committed here, but the callers that open their own transaction still need a look. A test should have a function write an object and then throw, and then check that the object is absent and the Realm is no longer in a transaction.